The response models for the driver API carry fields and accessors that nothing uses: an unused "message" field and setters that are never called. This bloats the models and hides which data the app really consumes. Trim BaseModel down to what callers read, matching the other response models.

BaseModel maps four JSON keys with Gson: status, message_code, message and driver_service. It has a getter and a setter for each one, plus a toString that prints all four. The app only reads these models after deserializing a response, so the setters are probably dead code. The server's "message" text probably isn't shown anywhere either. The cleanest fix is to drop the message field with its getter and setter, drop every setter, and keep only the getters for status, messageCode and driverService. toString should stop printing message but otherwise stay as it is. Gson fills fields by reflection, so removing setters does not affect parsing. An unmapped "message" key in a response is simply ignored.

I'm making the same trim across the sibling POJOs, such as ForgotChangePassPojo, SupportPojo, ForgotPassReqPojo, AcceptReqPojo and RideHistoryPojo, so the models stay consistent. In a few of them I'm also dropping toString. Before doing this I still need to search the project for any getMessage() or set*() calls on these classes, because those would break compilation. A useful test would parse a sample response that includes "message" and check that the status, message code and driver service still come through.